Across the app, every screen that parses a server response checks for success by comparing the "CODE" field against a bare 200 literal. The meaning of that number is repeated in many places and easy to mistype or miss if it changes. We want one shared definition of the success code, used by every response check, with no change in behaviour.

In MineAssembleActivity, two response handlers parse the result into a JSONObject, read "CODE" with optInt defaulting to 0, and treat the response as successful only when the value equals 200. That literal appears the same way in many other views, activities, adapters and presenters. Some of them test equality and some test inequality before returning early. The duplication is the whole problem: nothing says 200 means "success" except convention, and a future change to the protocol would need every copy found by hand.

I'll reference a shared constant, ResponseCodeUtils.CODE_SUCCESS, in the Utils package, and replace each comparison. A local constant per class would keep the duplication, so I'm not doing that. The constant has to stay 200, so that the behaviour is unchanged. A missing CODE still reads as 0 and still fails, and the "DATA" handling stays as it is. Each file needs the new import. Any remaining bare 200 comparisons elsewhere probably still need a look. A test should check that CODE 200 still takes the success branch and that 0 or a missing CODE does not.